In OPDS entries the field names don't match what they hold. `issued` holds a book identifier taken from the alternate link. `downloadUrl` holds the issued date, and `coverUrl` holds the publisher. This makes the book detail and download code confusing and error-prone. Each field should be named for what it actually contains.

Right now `AtomFeedHandler` appends the text of the issued tag to `downloadUrl` and the publisher tag to `coverUrl`. `OpdsSiteActivity` writes the file name of the alternate link into `issued`. That value is then used as the download URL, as `book.ssid`, and as `Ssnum`. `RssCataAdapter` treats `issued` as the shelf key. The detail screen has to call `setPublisher(getCoverUrl())` and `setIssued(getDownloadUrl())`, which reads like a bug even though the values come out right. I could just add comments, but renaming the fields is clearer. The entry will have `issued` and `publisher` with matching getters and setters, plus a new `bookId` for the link-derived identifier.

Every place that reads or writes these fields has to move over in the same change. That means the parser, the adapter's empty check and `findBook`, and `downloadBook`, the `Book` record and the `bookInfo` setup in the activity. Any other users of the old getters probably exist and still need a look. A test should parse a feed and confirm that `issued` and `publisher` hold the tag text. It should also confirm that `bookId` comes from the alternate link's file name and that an empty `bookId` hides the download controls.